The view binding classes don't agree on how they look up child views. Some import a lookup helper from a `views` package, one from a `util` package, and the method names differ between `findChildViewById`, `findChildView` and `findView`. The new-master-task activity binding is one of these. Every binding should use the standard child-view lookup that ships with the AndroidX view binding library. The bindings would then read alike, stop depending on ad hoc project helpers, and keep reporting the first missing view the same way they do today.

Today `ActivityNewMasterTaskBinding.bind` resolves every child through `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. The lookups sit inside a labelled `missingId` block. Before each required lookup the code sets `id`, and a null result breaks out of the block so the failure can name that id. Two entries break the pattern. `contentWrapper` is optional and is looked up without a null check. `coordView` is just a cast of `rootView` to `CoordinatorLayout` and cannot break to the throw.

The sibling bindings make the problem plain. `FragmentRepeatFrequencyBinding` imports `util.ViewFinder` and calls `findView` with no cast. `FragmentNewTaskBinding` imports `views.ViewFinder` and calls `findChildView`. `RowCategoryFilterBinding` uses `views.ViewFinder.findChildViewById`. So there are at least two helper packages and three method names doing one job. Nothing in these classes needs project-specific lookup behaviour. The library three of these classes already implement, `androidx.viewbinding.ViewBinding`, provides `ViewBindings.findChildViewById` for exactly this purpose.

I could pick one of the local helpers and standardise on it, but that keeps project code whose behaviour has to be maintained and checked. The library call is what view binding is built around, and it sits in the package three of these classes already import from. In this file I swap the import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. I keep the arguments, the casts, the order of lookups and the null checks as they are. The library method is generic in its return type, so the explicit casts here become redundant. I leave them in to keep the edit mechanical. `FragmentRepeatFrequencyBinding` shows that dropping them also compiles.

Keeping the order is deliberate. The comment at the top of the block says the sequence of checks decides which id is named when several are missing. Reordering would change which view the error reports, even though nothing else would change. The optional `contentWrapper` still gets no null check and may stay null. The `CoordinatorLayout` cast of `rootView` is untouched, so a root of another type still fails at the cast and not through `missingId`. One thing I still need to confirm is that the library version on the classpath actually includes the `ViewBindings` class. The `ViewBinding` interface alone doesn't prove that, so the dependency may need a bump.

The same swap goes into the other bindings with their own method names: `findView` and `findChildView` both become `findChildViewById`. Once no binding imports them, the `views.ViewFinder` and `util.ViewFinder` classes are probably dead. I'll search for remaining callers before deleting them rather than assume there are none. Some bindings use fully qualified `com.zaltevik.cleanmyhouse.R.id` references and one uses nested ifs instead of a labelled block. I leave those styles alone, since this work is only about the lookup call.

A test should inflate the activity layout and check that binding succeeds with every field non-null, apart from `contentWrapper`, which may be absent. It should also bind a root with one required view missing and assert that the error names that id. With two views missing, it should assert that the one checked first, such as `bottom` before `category_label`, is the one reported. The same pair of checks is worth running against the other converted bindings, so the naming of the missing view stays unchanged across all of them.